The news repository is held as a generic TaggedHolder, so every collector has to cast its value back to NewsApiService, and a wrong wrap only fails at runtime. The holder should be typed to the news API service, and its calls should use clear, descriptive names.

NewsViewModel keeps its repository as a TaggedHolder that wraps the NewsApiService it gets from the lazy provider. Each collector function casts source.value back to NewsApiService, and the comments warn that this cast fails unless the holder wraps that service. The calls are named fetchPath, fetchSimple, fetchIntRange and fetchPair, which say nothing about what they return, and the feed goes through ViewFinder.fetch. AppConfigInitializer and LanguageSettingsViewModel build the same untyped holder.

I'll switch the field and constructor here to a holder typed to NewsApiService, in the collector package. Then source.value is already the service, and the casts go away. I'm changing the field type rather than only adding checks, so a wrong wrap fails at compile time. The collectors move to the standard FlowCollector and get named calls like getTopics, searchNews and getNewsFeed. The two other view models need the same swap. A test should check that each collector calls the right service method with the decoded key and arguments in order. That matters most for collectIntRange and collectPair, where arguments of the same type could be swapped and still compile.